When a note or folder is unstarred from the starred screen, the snackbar code calls Snackbar methods by opaque single-letter names (k, l, m, n) and uses the old view-model accessor and setter names. The unstar snackbar should use the readable Snackbar API and the current view-model naming, matching the main-screen snackbars, while keeping its undo action, accent colour and message.

Today unstarSnackbarSuspend reads the note through activity.noteViewModel.getNoteById before unstarring. It then calls setStarredNote with false, a null date and order 0. If the note exists, it picks the note or folder message and builds the snackbar through Snackbar.k, l, m and n. It is unclear what those letters mean: the duration and the undo label are not visible, and nothing reads as intent. The other snackbar helpers are moving to activity.viewModel, the starredNote method and the standard make/setAction/setActionTextColor/show calls. This one has to follow, or it will reference names that no longer match. The sibling starSnackbarSuspend is also moving to starredNote with the same four-argument shape.

I'll keep the read-before-unstar order so the undo still sees the starred state, and leave the null-note case unchanged: it unstars without showing a snackbar. I'll use Snackbar.LENGTH_LONG and R.string.undo as the siblings do. A test should check that UndoUnstarListener is the action with the undo label and the accent colour, and that a missing note still gets unstarred with date null and order 0.